The radar screen has two ways of showing its retry view: one after a page load reports an error, and one after the WebView itself has to be torn down. They do not behave alike. When the WebView was destroyed, tapping retry only hides the retry view, shows the spinner and calls the refresh. It never marks the map as needing to be built again, so the tap probably does not bring the map back. Both failure paths should share one retry behaviour. A tap should always rebuild the WebView if there is none, or reload the embed URL if there is.

There are two failure paths in this activity. When a page load finishes with loadFailed set, the code hides mProgress, makes webView INVISIBLE and shows view_fail. Its click handler then hides view_fail and shows the spinner. It clears mapLoaded if webView is null, or sets overlayDirty if it is not, and then calls refreshOverlay. The other path destroys webView and nulls it. It hides the spinner and shows view_fail, but its click handler only toggles the views and calls refreshOverlay. Going by the comment in the first handler, refreshOverlay builds the WebView only when mapLoaded is false. If mapLoaded is still true at that point, the second retry probably does nothing useful and leaves the user watching a spinner. I still need to check the code around that teardown to confirm how mapLoaded stands there.

The cause is copied code that has drifted apart. I could patch the second handler so it also clears mapLoaded. But the two blocks are almost identical, and they would just drift again. A better fix is to move the fuller version into one private method and call it from both places. The handler already decides at click time whether webView is null, so it is right for both cases. After a teardown, webView is null, so the tap clears mapLoaded and the next refreshOverlay builds a new view. After a load error, the view still exists, so the tap sets overlayDirty and the embed URL is reloaded.

Hiding webView costs nothing in the teardown path, because the null check simply skips it. The load-error path keeps its current behaviour, including the quiet success report in the other branch, which I am not touching. Because the null test runs inside onClick and not when the retry view is shown, a WebView that is destroyed after the retry view appears is still handled correctly. Each call sets the click listener again, which is fine, since setOnClickListener replaces the old one.

A test should cover both paths. After the WebView is torn down, a tap on view_fail should hide it, show mProgress and build a new WebView. After a failed page load, a tap should reload the embed URL in the existing WebView and not create a second one.